The device-three settings screen and several neighbouring screens are full of redundant casts. Every view lookup is cast to the type of the field it is assigned to, and the quiet-time end value is cast to int even though it is already an int. Lint and the IDE flag each one, which buries real warnings, and the casts are noise every time someone reads or edits these screens. Clean up the redundant casts in the view lookups and the quiet-time arithmetic, with no change to how any screen behaves.

Right now initViews in ActivityDeviceThreeSetting fetches about fifty views, and nearly every line wraps findViewById in an explicit cast: RelativeLayout, TextView, Switch, SeekBar, ImageView, and even View for mAutoUpgradeLine. A few lines already skip the cast, such as setting_area_editor_layout and setting_cleaning_record_layout, so the file mixes two styles. The time dialog does the same thing for its TimePicker and its OK Button.

These casts do nothing because findViewById is generic on both Activity and Dialog in the SDK this project builds against. The compiler infers the target type from the field or local on the left-hand side. I'll confirm compileSdk is at least 26 before relying on that, though the lines that already omit the cast suggest it is. The compiler still inserts a checked cast at the call site. So if a layout ID ever points at the wrong widget type, the ClassCastException still fires at that same assignment. Failure behaviour does not change, and only the redundant syntax goes.

The quiet-time block in the preference callback has the same issue. mStartHour and mStartMinute come straight from getBegin_time() / 60 and % 60 with no cast. The end time, though, wraps getEnd_time() / 60 and % 60 in (int). For the uncast begin-time lines to compile into int fields, getBegin_time must return int. Dropping the cast on the end-time lines only compiles if getEnd_time returns int, or a narrower type, as well. I'll check the getter's declared type before touching those lines. If it returns int, integer division and modulo give the same result with or without the cast, so the hour and minute values don't move. The same cleanup applies in ActivityNotDisturb, where mQuietEnd is assigned from getEnd_time() through an (int). That is the value the app saves to the shared preference cache as quietEnd. Stripping the cast there leaves the stored value unchanged, and I'll keep the two screens consistent.

I considered switching these screens to view binding or a binding library instead, which would remove the lookups entirely. That is a larger change that touches layouts and build configuration. It isn't needed to get rid of the warnings, so I'm limiting this to the casts. I'll also apply the same pass to ActivityError and ActivityCheckFirmwareUpdates, since they show the identical pattern, so the cleanup is consistent across these screens rather than one file at a time.

There are two edge cases to watch. The first is any lookup whose declared field type is broader or narrower than what the old cast named. In that case, removing the cast would change the inferred type and either fail to compile or quietly change behaviour. Every cast should match its field exactly, and mAutoUpgradeLine is declared as View. The second is a lookup whose result is used inline without an assignment. There the generic type parameter has nothing to infer from, but every lookup in these screens assigns directly to a field or local, so inference is fine.

This is a behaviour-neutral refactor, so the checks are mainly that it compiles cleanly and the redundant-cast warnings disappear. For a runtime check, I'd open the device-three settings screen and the time dialog to confirm every view still inflates and binds without a ClassCastException. A unit-level check on the quiet-time split should also pin the arithmetic. For example, an end_time of 90 should still give hour 1 and minute 30, and 0 should give 0 and 0.